When I open "see all" upcoming movies and close it before the first page has loaded, the page still arrives afterward and fills the grid of the screen I already closed. Closing the screen should drop its pending load, so nothing reaches the list once it is gone.

Opening the "see all" screen (AllFragment, reached from textSeeAllUpcomingMovies) starts the first-page request through its presenter. Closing it with buttonClose probably tears down the view without cancelling that request, so the result is still delivered and the adapter fills a grid that nobody can see. The search tabs have the same flaw, and there I am making onDestroyView call presenter.dispose(). I want AllFragment to follow the same pattern, though its presenter and view wiring still need a look. I could instead check in the view callback whether the fragment is still added. That would leave the request running for nothing, and it would spread guards across every callback, so dropping the request when the view goes away is the cleaner choice.

The test should open the screen and keep a reference to its view. It should then close the screen, flush the transactions and wait a full second, since the late page has to be given time to arrive. After that, the recyclerviewSearch it held must still be empty. The screen must be closed before the first page lands, so the close happens right after executePendingTransactions, with no waiting in between.